After a match response arrives, the scorecard pager in MatchResponseListener is set up through unclear single-letter members (owner.s, scorecardPager.a). It also hands the toggle a listener class that is now tied to a different owner type. The setup should use the standard fragment manager and pager calls, and give the toggle a listener that belongs to this class, so the code builds and the scorecard pages can be switched.

Right now the response handler builds two MatchScorecardFragment pages and passes owner.s to FragmentListPagerAdapter, where s is an unclear name. The adapter now extends FragmentStatePagerAdapter. The pages are nested in the owner fragment, so the manager passed there has to be owner.getChildFragmentManager(). The page listener goes in through scorecardPager.a, which also has an unclear name. The plain call for that on the ViewPager is addOnPageChangeListener.

The toggle currently gets a new TogglePageListener(this). That class now implements ViewPager.OnPageChangeListener and takes a MatchListCallback, so it no longer fits here. The toggle listener that takes a MatchResponseListener is renamed ScorecardToggleListener, and I use that. MatchListCallback needs the same change to the manager and the pager call. Each response still adds one more page listener, and the earlier ones stay registered. A test should check that choosing a toggle position shows that page, and that changing the page updates the toggle.